The action dispatcher in ReceiverAction casts its receiver to a different concrete type in each branch of its big `when`, and every one of those locals is called `_receiver`. Reading a branch, you cannot tell what the receiver is without scrolling back to the cast. The leading underscore also suggests an unused or private placeholder, which it is not. Each branch's local should have a name that says what it holds, such as the view model, fragment or navigator in question. Behaviour must stay exactly as it is: same calls, same order, same arguments.

Today every multi-statement branch of the `when` in ReceiverAction except branch 23 starts the same way. It writes `val _receiver = (receiver as SomeType)` and then uses `_receiver` throughout. The types vary a lot: Navigator, HttpViewModel, AccountsViewModel, PaymentMethodFragment, PaymentMethodViewModel, PaymentProcessingViewModel, PaneViewModel, SearchViewModel, CodeInput, CrisisViewModel, OnboardingViewModel, CheckoutViewModel and LaunchViewModel. Some branches are long. The PaymentMethodFragment branch nests several levels of launch logic. Somewhere in the middle of it, `_receiver.sheetLauncher` or `_receiver.configOptions()` says nothing about which object is involved. The name also suggests a throwaway value, yet it is the main subject of each branch.

The fix is a pure rename. In each branch I name the local after its type in lower camel case: `navigator`, `httpViewModel`, `accountsViewModel`, `paymentMethodFragment`, `paymentMethodViewModel`, `paymentProcessingViewModel`, `paneViewModel`, `searchViewModel`, `codeInput`, `crisisViewModel`, `onboardingViewModel`, `checkoutViewModel` and `launchViewModel`. Every local is scoped to its own branch block, so reusing a name in several branches, like `accountsViewModel` in branches 4 through 7, causes no conflict.

I considered a shorter shared name such as `vm` or `target`. It fixes the underscore but still hides the type, and it would be wrong for the Navigator, the fragment and the CodeInput branches. I also considered inlining the cast at each use. That would repeat the cast many times in the longer branches and make them noisier. One-line branches such as 0, 1, 10 and 24 already call through the cast directly and stay as they are. Branch 23 casts inline to reach `mutableState` and stays too.

I check that no new name shadows something already in scope inside its branch. Existing locals include `store`, `current`, `httpState`, `state`, `args`, `handle`, `nameProvider`, `configProvider`, `sheetLauncher`, `config`, `selection` and `result`. None of them collides with the new names. I also check argument positions where the receiver is passed on. In calls such as `LoadAccountsBlock(accountsViewModel, null)`, `CheckoutBlock(null, checkoutViewModel, selection)`, `ViewHost.execute(onboardingViewModel, …)` and `Navigator.navigate(navigator, StartScreen.INSTANCE, 6)`, only the identifier changes. Argument order and the trailing integer arguments stay the same. The compare-and-set retry loops, the `has_launched` guard, the `eventLogged` check and the `runCatching` around tracking keep their structure and order. The comments stay beside the same statements.

Nothing outside this method refers to these locals, so no other file needs to change. The existing comments already describe behaviour rather than the variable name, so none of them needs editing.

No behaviour changes, so tests only need to confirm that. Existing tests around these actions should still pass. The ones that matter most cover the branches with ordering rules. In branch 16, `hideBanner` runs before `onBannerActionClick` and before the analytics log. In branch 8, `has_launched` is written before any launcher call, and an intent secret takes precedence over a session id. Branch 3 logs the EXPANDED event only once. Branch 20 launches only when a selection exists. If those tests are missing, it would be worth adding them. A clean compile is the main check that every `_receiver` reference in each branch was renamed consistently.